The image-load callback used by the share channels is named ImageLoadCallback2. The name says nothing about its purpose and implies an older version exists. It should get a clear, share-specific name everywhere it is used, with no change in behaviour.

Today every channel that shares an image implements ImageLoadCallback2 and passes it to ShareImageHelper.loadShareImage. That includes SnapchatChannel, SmsShareChannel, ShareDispatcher and ShareImageCallback. In SnapchatChannel the load runs asynchronously, and a failure reaches the anonymous callback, which dispatches 10055 through ShareResult. The "2" suffix hides that this is the share-image callback. I am renaming the interface to ShareImageLoadCallback. I am not wrapping or aliasing the old name, because a second name would keep the confusion alive. The rename has to reach every import, implementation, field and parameter type together, or the build breaks.

This is purely a type rename. The method bodies, result codes and override signatures stay as they are. SnapchatChannel overrides onFailure while ShareDispatcher overrides onFail, and that difference still needs a look against the interface, though I will not change either here. Other users in the files not covered here also need updating. A test should confirm that a failed load in this channel still dispatches 10055, and that a successful load still proceeds as before.